On the publish detail screen, the follow button next to the author shows the wrong state. It reflects whether the user liked the publish, not whether they follow its author. It also does not change after the user follows or unfollows, even when the request succeeds. The button should show the real follow status as soon as the detail loads, including when the screen opens with a blank id and shows the publish already stored. It should flip right after a successful follow or unfollow. A failed request should leave it unchanged.

Today `liked` is a `derivedStateOf` over `PublishInfoStore.current()?.user?.like`, and the screen's follow button reads it. So the button is driven by the like flag of the shown publish, which has nothing to do with following the author. Nothing in the follow flow writes back to it. The follow and unfollow branches only pass the repository result to `dialogRepository.showResult`, so the button stays stale until something else refreshes the store. That mismatch is the bug.

I want a follow flag in Compose state, `followState`, kept by the view model. `loadDetail` sets it from the follow status once the publish is fetched. It does this on every call, so the blank-id path that shows the stored publish gets a value too. `liked` then simply returns `followState`. I keep the name because the screen already reads `liked` and this avoids touching the UI. I update the doc comment so the name does not mislead. `faved` stays as it is. I considered deriving the value from the store again, but the store does not change when the follow calls return, so explicit state is simpler. With `derivedStateOf` no longer used, its import goes.

In both branches I keep the cast result in a local and set `followState` to true or false only when `result.success`, before showing the dialog. A failure leaves the state alone. Cancelling the unfollow confirmation launches nothing, so it also leaves the state alone. I still need to check that the follow-status lookup and `followState` are in place and that `RepoResult` exposes `success`. Tests should cover: `liked` after `loadDetail` matches the author's follow status, also for a blank id; a successful follow sets it to true and a successful unfollow sets it to false; a failed call leaves it unchanged.